The push plugin decides whether the game is in the foreground by looking at every activity's resume and pause events. As a result, any other activity in the app that pauses or resumes, such as a notification-tap trampoline, an ad screen or a login screen, wrongly flips the game to active or inactive. Pushes then go to the game when it is away, or get stored when it is showing. Only the game's own activity should count.

Today the listener keeps a single nullable `active` flag. Any `onActivityResumed` or `onActivityPaused` overwrites it, whichever activity fired the event. Before the first event, `isAppActive` falls back to whether `UnityPlayer.currentActivity` is non-null. Because it is registered while the game is already resumed, that fallback covers the missing first resume. The trouble is that a pause from some other activity marks the game inactive, and a resume from another activity marks it active even though the game is behind it. I'll ignore events whose activity isn't `UnityPlayer.currentActivity`.

I also need to handle the game activity being recreated. A stale "paused" result left by an old instance must not make the new instance look inactive. So instead of a bare boolean I'll remember which activity the last event came from, held through a `WeakReference` so I don't leak it, together with whether that event was a resume. `isAppActive` returns false when there is no current activity. It treats the game as active when the last event belongs to a different or collected activity, and otherwise uses the recorded resume state. Tests should cover these cases: the game pausing makes pushes get stored and later replayed, the game resuming makes them delivered, and the notification-tap trampoline starting and stopping does not change the answer.